API calls across the app are tagged with bare integer request codes, such as 154 and 155 in the program exercise detail screen, and the same number is repeated in each screen's getApiResponse branch. Nothing ties the two together, so a typo or a change on one side silently sends a response to the wrong branch or drops it. Other screens even carry comments warning that the numbers must stay in sync. Request types should be referred to by meaningful, shared names rather than magic numbers, so that the tag on a request and its handler stay in step.

Right now ProgramExerciseDetailActivity tags its getProgramDay request with 154 and its completeProgramDay request with 155. Its getApiResponse then switches on apiResponseManager.type using those same literals, casting the response to ProgramDayR for 154 and to CommonResponse for 155. The cast is only correct if the number on the request matches the branch. That invariant lives nowhere except in the programmer's head. In other screens it lives in comments like "Request type 128 must match the branch in getApiResponse".

I'm replacing the literals with named constants in the shared restapi package, WebConstant, next to ApiRequest and ApiResponseManager. Each call site and its when branch will then reference the same symbol: GET_PROGRAM_DAY_DETAILS and COMPLETE_PROGRAM_DAY here. A local private constant per activity would fix one file but not the project-wide problem of codes drifting or colliding. A central object also lets me see every code in one place. The constants need not be compile-time constants (const val) to be used as when-branch conditions. Their values must equal the old numbers so behaviour doesn't change, unless ApiRequest has no dependence on the actual value, which I still need to check.

The same treatment goes into the other screens: workout plan dialogs, challenges home, BP timeline, marathon stop, family reminders and the rest. Each needs the WebConstant import. The stale comments that mention specific numbers should probably be revisited afterwards. A useful test is a check that all WebConstant values are distinct, since two features sharing a code in one listener would cause bad casts. Beyond that, confirm that each screen still reaches its expected branch after a request.